The fake MIB Android Auto activity names the addon library's screen type directly, only to hold its dashboard screen in a local called "dashboardFragment", which is not a fragment. That adds a needless dependency and a misleading name. The activity should start its screen the same way without either.

Right now onCreate calls super.onCreate, builds a FakeMibAutoScreen, stores it in a local typed as AutoAddonScreen named dashboardFragment, and passes that to startAutoScreen. The only reason the file imports cz.quatano.android.oneapp.addonlib.screen.AutoAddonScreen is that local's declared type. The name suggests a fragment, which it is not. I want this activity to stop tying itself to that addon-library type. The simplest fix is to pass new FakeMibAutoScreen() straight to startAutoScreen and drop the import, rather than keeping the local and only renaming it or retyping it.

The ordering matters and stays the same. The screen must still start after super.onCreate, so the existing comment stays. I still need to check that startAutoScreen's parameter type accepts a FakeMibAutoScreen without the upcast. A test, or at least a build plus a launch, should confirm the activity still opens the FakeMib screen on creation.